The currency converter test only checks the displayed rate. It never tests an actual conversion, so it does not cover submitting an order through the slider or the cash balances moving afterwards. That test needs to swipe the transmit slider the way a user does. The swipe gesture is currently private to the order-edit test, so other screen tests cannot reuse it without copying it.

In OrderEditActivityTest, the private swipe helper does two jobs. First it waits until the slider is shown and has a width. Then it sends a run of touch events: an ACTION_DOWN at the thumb's centre, ACTION_MOVEs stepping 20 pixels from the slider's height up to its width, and an ACTION_UP at the far end. After that it builds the PostTradeExperienceActivity that the submit started.

ConverterActivityTest now needs the same gesture on its SliderTransmit. I don't want to copy the loop, so I'm moving the touch part into AppStart as a public static swipe(View). AppStart already holds waitUntil, and SystemClock and MotionEvent move there with the gesture. The local helper keeps its name and now only delegates, then opens the post-trade screen. That screen step belongs to the order-edit test and stays out of the shared helper. The two imports it no longer uses go away.

The converter test should then enter 1085 USD and swipe. It should wait for the activity to finish and the cash list to grow. Then it should check 98915 USD and a new 1000 EUR entry. The existing order-edit tests should behave as before.